The Robolectric tests repeat the same boilerplate in many places: setting up a fresh logged-in user, reading a TextView's text through a cast, and checking and launching the next started activity. This makes the tests noisy and easy to get wrong. The personal-info test should use shared helpers instead.

Right now changesNickNameAndSex signs in through TestSupport.logInNewUser("123456"), passing a password that every caller has to get right. The text-change check reads et_change with a cast to TextView and getText().toString(). The same two patterns show up across the other screen tests. AddressScreensTest even registers a user itself with raw posts to SendSms and Register. RefundActivityTest has its own static text helper. So I am moving both into TestSupport: newUser() for a fresh registered and logged-in user, and text(view-or-activity, id) for reading a field. For AlertTest, text also has to take a plain View, and for AddCarDialogTest it has to take a Dialog.

In this file the change is two lines and behaviour stays the same. The nickname and sex flow still runs against a brand-new account. The assertion still expects "老王" in et_change. I should check that logInNewUser has no other callers before I retire it. Then I run this test to confirm that newUser() leaves the app in the same logged-in state the activity expects.